In the splash flow, several names say the wrong thing. `destroyAd` actually shows an ad. `showAd` loads a fallback provider. Fields and parameters called `loader`, `splashHandler`, `kuh` and `i` hide what they hold. Rename them so the ad-navigation code reads truthfully and is easier to maintain, with no change in behaviour.

Right now `SplashNavigateTask.run` calls `destroyAd` on the splash activity whenever `panelConfig.isAdsEnabled()` is true. It passes `adNetworks[adIndex]`, and that method switches on the network name to pick a provider. Despite its name, this step shows the ad before moving on; it does not tear anything down. `showAd` in the same activity is handed a fallback network and id by its caller and loads it. The field names chain `splashHandler.loader.activity`, which hides that these are just the delay task and its `DelayTask`. I rename the field to `splashDelayTask` in this class and to `delayTask` inside `SplashDelayTask`. I rename `destroyAd` to `showProviderAd` and `showAd` to `loadFallbackProvider`.

This is a rename only. Every call site must follow. MainActivity and ItemActivity have their own private `destroyAd`, reached through a static `showProviderAd` wrapper. Those should match for consistency; the static overloads take an extra activity argument, so they should not clash. The else branch still calls `openMainActivity`. A compile plus a splash smoke test with ads on and off is enough to check it.